P_2016Activity is hard to read and maintain. Its listeners reach into the activity through public static helpers with awkward names, and one of them, meant to "show" an interstitial ad, actually reloads it. Toast durations and permission checks use bare numbers and string literals. The view-lookup cache has an odd underscore-and-dollar name. The recycler setup fetches the same view several times. I'd like the activity cleaned up so it reads like ordinary, idiomatic Android code and the next person can follow it. Behaviour must stay exactly as it is: ads, PDF opening, downloads, permission prompts and error toasts all unchanged.

Right now the anonymous listeners in setupRecycler never touch the activity's private members directly. They go through public static methods that take the activity as an argument: getInterstitialAd, access$download, access$openPdf, access$showError and access$showInterstitialAd. The last name is actively misleading, because it calls initAds, which replaces interstitialAd with a new instance and starts loading the next ad. It does not show anything. These bridges also make private behaviour public for no reason. In Java an anonymous inner class can already read the outer class's private fields and call its private methods, so every bridge can go and the listeners can call openPdf, initAds, download and showError and read interstitialAd directly.

There is one thing I want to confirm before dropping the qualification. Unqualified calls inside the AdListener and ChapterActionListener bodies resolve to the outer class only if those types declare no members with the same names. As far as I know, AdListener has only the onAd callbacks, but I'll still check ChapterActionListener for anything named download or similar so nothing gets shadowed. I also need to search the project for other callers of the static bridges and of _$_findCachedViewById before removing or renaming them. Nothing else is supposed to change alongside this file, so there are probably none, but a leftover caller would break the build.

The magic values get swapped for the platform constants they equal. The Toast duration 0 becomes Toast.LENGTH_SHORT. The comparison against 0 in checkStoragePermission becomes PackageManager.PERMISSION_GRANTED. Both the check and the request use Manifest.permission.WRITE_EXTERNAL_STORAGE in place of the literal string. The values are identical, so the dialog flow, request code 0 and the false return stay the same. I'll rewrite the comments that explained the raw numbers so they describe the intent instead.

For the view cache, I'm renaming the field to viewCache and the method to findCachedViewById. The method stays public with the same logic. Null results are stored but looked up again next time, and I'm not changing that. In setupRecycler I'm dropping the local copies of chapters and title and passing the fields straight to ChapterAdapter. That keeps the same list instance, so later additions still reach the adapter. The RecyclerView is fetched once and reused. setHasFixedSize still runs before setLayoutManager, then setNestedScrollingEnabled and setAdapter, in the same order as today.

Some existing quirks stay deliberately out of scope. The ad listener is attached after show(). The null check on interstitialAd still guards every read. The adEnabled toggle is untouched. The early return after showing the ad is untouched. With the field read directly, a listener set on the old ad still calls initAds, which swaps in a new instance, exactly as the bridge version did.

A test should lock in the behaviour this refactor must preserve. A click on a downloaded item with a loaded ad shows the ad, and the PDF opens on close followed by a reload. With no loaded ad, the PDF opens directly and a reload follows. An exception from download produces a short toast with e.toString(). A missing storage permission shows the rationale dialog and returns false. setupRecycler wires the adapter to the same chapters list without duplicating entries on a second run.